When a home tab fragment asks for a runtime permission, the user's answer never reaches that fragment's MPermissions-annotated callbacks, so the granted or denied handlers never run and the feature stalls. Permission results for these cached home tabs should be routed to MPermissions.

CachableFrg is the abstract base for the home tabs. It inflates its layout once, binds it with ButterKnife and hands back the cached view, detaching it from any old parent. It never overrides onRequestPermissionsResult. MPermissions only dispatches to the annotated grant and deny methods when someone passes the result to MPermissions.onRequestPermissionsResult, so a permission request made from one of these fragments is never followed up. Forwarding once in the shared base covers every tab. Adding it to each subclass would repeat the same code and would be easy to miss in new tabs.

I keep the super call so that the Fragment's normal handling still runs. Then I forward the same arguments with this as the target. I also need the MPermissions import, and the NonNull annotation has to be available on the parameters. A test should check that a denied or granted result reaches the annotated method in a tab fragment.